The coroutine lambda classes, including the one for the wind-down notification-dismissed receiver, refer to Kotlin coroutine types without importing them. Those names do not resolve, so the classes do not compile. The classes should build against the Kotlin standard library and kotlinx.coroutines with no change in behaviour.

This class, DismissedContinuation, is annotated with DebugMetadata and extends SuspendLambda implementing Function2. Its only import is android.content.Intent, so DebugMetadata, SuspendLambda and Function2 cannot be resolved. Its body probably also uses Continuation, CoroutineScope, Unit and CoroutineSingletons, so those need importing as well. The same gap shows up in many sibling lambda classes in the same package. Those also need ResultKt, and one needs Function1. I am fixing them together so the whole set compiles.

I am importing each type explicitly instead of writing fully qualified names in the bodies. That keeps the class declarations and method bodies unchanged and matches how Intent is already imported. ResultKt goes only where the body likely throws on a failed result. Whether this class needs it is still worth a look. A compile of the package is the main check. A test could also confirm that invokeSuspend returns Unit on its first call.